The camera and gallery request codes are written as bare numbers (1234 and 1235) both where the image picker starts activities and where the phone image activity handles results. These should come from one named, shared definition so the two sides cannot drift apart and the code is easier to read.

Right now PhoneImageActivity's onActivityResult, after checking for RESULT_OK, branches on requestCode == 1234 to load the camera image through GetFromCamera and on 1235 to handle the gallery pick. ImageSelectionDialog calls startActivityForResult with those same literals, and its class comment names them. Nothing links the two sets of literals. If someone changes one side, results stop matching and the activity silently ignores them. Moving both codes into the shared Constants class in utils, as REQUEST_IMAGE_CAPTURE and REQUEST_IMAGE_GALLERY, gives one source of truth that both files import.

I'm keeping the values at 1234 and 1235 so runtime behaviour is unchanged. The dialog's comment should also refer to the names instead of the numbers. Other places may compare against these literals, and that still needs a search. A test should confirm that each intent the dialog launches uses the code the activity branches on.